The black wallpapers grid screen is written against base classes and methods with unclear names: an activity base called `f.e_2`, an adapter base called `RecyclerView.d_2`, an ad request type `g4.f_2`, and an image loader reached through `com.bumptech.glide.b_2`. Because of these, the screen does not line up with the standard AndroidX, Glide and Mobile Ads APIs the app relies on. The screen should use those standard APIs, lay its wallpapers out in two columns like the other category grids, load its banner ad, and keep opening the tapped image as it does now.

Today `Black` extends `f.e_2`. Its adapter extends `RecyclerView.d_2<RecyclerView.a0_2>` and overrides methods named `c`, `e`, `h` and `g`. The ad is built as `new g4.f_2(new g4.f_2.a_2())` and handed to `adView.a(...)`. Images load through a chain of `b_2.e(...).l(...).v(...)`, and the click listener is attached to `holder.a`. None of these names tells me what contract it fulfils. I have to map each one to the real API by its role. `c` returns the list size, so it is the item count. `e(position)` returns the position, which fits the view-type hook. `h` inflates `recycle_img` into a holder, so it creates the view holder. `g` binds a drawable into the holder's `imageView`, so it binds the view holder. `holder.a` is the item view.

With that mapping, the fix is to rewrite against the real types. The activity extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. The ad is built with `new AdRequest.Builder().build()` and passed to `adView.loadAd`. Images load through `Glide.with(context).load(...).into(...)`, and the click listener goes on `holder.itemView`. The real `onCreateViewHolder` takes a `viewType` argument that the current `h` lacks, so that parameter has to be added even though it goes unused. I could have kept thin wrappers that forward the odd names, but that only hides the mismatch. Overriding the framework methods directly is what makes RecyclerView actually call them.

The layout manager needs a real decision. `new GridLayoutManager(this)` does not match a real constructor, because the span count is required. I use 2 to match the sibling grids (`Abstract`, `Colorful`, and the new `Galaxya24`), which get the same treatment. I keep `getItemViewType` returning the position, since changing it is outside this task. Its doc comment currently says "item id", which is wrong for that method, so I reword it to say "view type". The bind still reads `Black.getBlackImages().get(position)` rather than `images`. I leave that lookup as it is. The existing comment already notes that a position past that list's end would throw.

Other parts have to move with this. `BlackImageClickListener` is constructed with the adapter and position. It probably reaches into the adapter or holder through the same unclear names, so it needs a look to confirm it compiles against the renamed adapter. `PatternImageClickListener` is changing from three arguments to two, which shows these listeners are being touched too. The new imports for `AppCompatActivity`, `Glide` and `AdRequest` have to be added. I also need to confirm that the Glide and ads dependencies are declared in the build, and that `R.id.adView17` still exists in the layout.

A test should check several things. The recycler ends up with a `GridLayoutManager` whose span count is 2. `getItemCount` equals the size of the supplied list. `onCreateViewHolder` returns a `BlackImageHolder` whose `imageView` is found in `recycle_img`. Binding a position sets a click listener on the holder's `itemView` that opens that same position. An instrumentation run should also confirm that the activity launches and requests a banner ad without crashing.